The privacy summary dialog's web view should scroll only vertically. Today its touch handling goes through a tap-timing path that casts shared state to an action type and tracks double taps, a path tied up with unrelated dispatch code. The summary screen only needs horizontal drift suppressed. Other screens' touch behaviour should stay as it is.

GestureTouchListener switches on mode. Mode 0 works with the touch-down x coordinate held in state, which is a Ref.FloatRef. Every other mode casts state to ArrayDialogAction and force-unwraps the event. On ACTION_UP it measures the time since lastTapTime, clears doubleTap if the gap falls outside 0 to 300 ms, calls handleTap, then sets doubleTap and records the time. The summary fragment wires its web view to a different listener, ActionTouchListener, in mode 1 with an unclear state object. That is why the screen gets tap logic and not horizontal locking.

I'll point the web view at GestureTouchListener(Ref.FloatRef(), 0) and reduce the other branch to returning false. That drops the ArrayDialogAction and SystemClock imports and the non-null event requirement. I could keep the tap branch for other callers. Whether any other caller still passes a non-zero mode needs checking. If one does, it now silently gets default touch handling. The class doc should describe only mode 0. A test should confirm that mode 0 still holds the down x, that any other mode returns false without touching state, and that a null event in a non-zero mode no longer throws.